The listener that handles the boarding-alarm checkbox on a bus-stop route row keeps a public reference to its `BusStopRouteAdapter` under the name `holder`. The name suggests a RecyclerView view holder, so readers expect per-row view state and misread where `context`, `realm`, the listeners and `notifyDataSetChanged` come from. The same goes for the local name of the alarm insert transaction. Rename these so each name says what it holds. Nothing the user sees should change: toasts, dialogs, alarm start and stop, and service binding stay as they are.

Right now `AlarmToggleListener` takes a `BusStopRouteAdapter` in its constructor and stores it in a public final field named `holder`. The checked-change handler reaches through that field for the context, realm, listeners and refresh it needs. It uses `holder.context` for toasts, the running-service check, the already-set dialog and the `Activity` finishing check. It uses `holder.realm` for the async insert and the queries. It casts `holder.stopListener` and `holder.routeListener` to `BusAlarmFragment`, and it calls `holder.notifyDataSetChanged()` after stopping a leftover alarm. The constructor parameter is already named `stopRouteAdapter`, so the field name is the odd one out.

The problem is only readability, but the misleading part is real. In adapter code, "holder" means a ViewHolder, and a reader who sees `holder.notifyDataSetChanged()` or `holder.realm` will either assume a bug or go looking for fields on a view holder that doesn't have them. I want the field to say it is the adapter. I'll rename it to `adapter` and update every use inside the listener. The local `insertRes` is also vague, since it holds an `AlarmInsertTransaction` and not a result, so I'll call it `insertTransaction`.

I'm keeping this a pure rename. I could also pull `context` and `realm` out into their own fields on the listener. That would shorten the call sites, but the adapter's realm and context could then be captured at a different moment than they are read today. That changes behaviour, not just names, so I'll leave it out. The two fragment casts, one through `stopListener` in the success callback and one through `routeListener` when an alarm is cleared, also stay exactly as they are. Touching them belongs in a separate change.

Because `holder` is public, other code may read it directly. I need to search the project for `.holder` on `AlarmToggleListener` instances and update those too. The adapter that builds these listeners when binding rows probably does this, and tests might as well. The compiler will flag any I miss, so a full build is the check. The anonymous `OnSuccess` and `OnClickListener` classes capture the field through the enclosing instance, so renaming it doesn't affect what they capture. The `alarm` local that the success callback uses is untouched.

There are no new edge cases, since the control flow is identical. The arriving-soon path still shows its toast and unchecks the box. The already-running path still checks `isFinishing()` before showing the dialog. The uncheck path still matches on route, stop and vehicle before stopping `OnBusAlarmService`. I'll confirm that no string literal such as `alarm_type_on`, Realm field name such as `route_id`, or user-visible text changes during the edit.

A test for this should pin down that behaviour stays the same rather than anything about names. If tests for this listener exist, they should still pass once they use the new field name. A useful one constructs the listener with a stub adapter and checks two things. First, checking with `arrivingSoon` set leaves the box unchecked. Second, unchecking with no matching `AlarmSetData` shows the "no alarm data" path without touching the fragment. Beyond that, a clean compile of every caller is the main proof that the rename is complete.